OpenBrowserTask still calls names that TwidBrowserClient and the task base class no longer expose. These are the old static logger field, a static openInBrowser helper and deliverSuccess(). The class needs to build again against the current API and keep its behaviour. It should log the URL, open the link without a new window, and report success.

Today execute() logs through TwidBrowserClient.logger. It rejects an empty URL with INVALID_PARAM and a warning posted to the UI thread. Otherwise it posts a runnable that picks the deployer's browserPackage when one is configured and opens the URL through the static TwidBrowserClient.openInBrowser(client, url, package, false). It then calls deliverSuccess() right away. The client now has a static LOG field. Its openBrowser(Uri, String, boolean) has been widened from private to package-private so that tasks in the package can call it directly. The base class reports success through deliverOk(). So I move every call onto those names and keep the control flow as it is.

I call client.openBrowser on the instance rather than adding a static wrapper back. Sibling tasks such as OpenBrowserWithFlagTask, OpenUrlsTask and BrowserSelectDelegate are being moved the same way. The isForce flag stays false, and success is still delivered before the runnable runs. A test should check that an empty URL yields INVALID_PARAM. It should also check that a valid URL reaches openBrowser with isForce false and the deployer package, and that success is delivered.